The HUD over the landscape cannot follow what the view does. It is not told when the pan or zoom changes, whether the scale is set at once or eased toward a target. It cannot tell when the user starts or stops moving the view. It also has no handle for fading the sky when a text popup appears. These are needed so HUD elements can react to the view and dim the sky.

Today LandscapeView changes its transform in two places. One is assignTransform, which replaces transform, clears targetTransform and calls landscape.layout(). The other is the ticker step, which nudges current.scale toward the target and lays out again. Neither tells anyone else. Landscape is getting an onTransformChange signal, so I dispatch it, with the view as payload, right after each layout() call. When the last step snaps with assignTransform, it dispatches from there, so a finishing zoom notifies once and not twice. Nothing in the view dispatches while layout runs, so listeners always see a settled transform.

For the user's own gestures I add an isTransforming property with a transformingChange signal. Its setter returns early when the value is unchanged, so the signal carries the new Boolean only on a real start or stop. Something else, probably the touch handling, still has to set it; that needs a look. For the popup fade I add a lazy SkyModel around skyPart that builds an alpha Tween on its container. Being lazy, it does not touch skyPart until the HUD asks for it. A test should check that onTransformChange fires on every animation step and once for a direct assign. It should also check that setting isTransforming to the same value twice dispatches nothing.